The illustration card previews no longer compile. They still pass `image` and `contextColor` to `OCIllustrationCard`, but the component now takes `imageComposable` and `cardBackgroundColor`. The preview images also load their placeholder through a hard-coded integer resource id instead of a named drawable. Those numbers are not stable and can point at the wrong resource, or none, when resources change. The green, blue and sand previews should build against the current card API and show the placeholder image by its name, so they keep rendering reliably in the IDE.

Each of the three preview image lambdas, `previewImageLambda1` through `previewImageLambda3`, builds an `Image` whose painter comes from `painterResource(id = 2131231444)`. A literal like that is only valid for one build's generated resource table. As soon as drawables are added or reordered, it can silently resolve to a different resource or fail. The card lambdas `greenCardLambda`, `blueCardLambda` and `sandCardLambda` call `OCIllustrationCard` with the `image` and `contextColor` argument names. The card's call sites now expect `imageComposable` and `cardBackgroundColor`, and `resolveCardBackgroundColor` takes an `IllustrationCardBackgroundColor`, so the Green, Blue and Sand values still fit; only the parameter names are stale.

The fix is to import the module's `R` and reference `R.drawable.image_placeholder` by name, and to rename the two arguments. I considered keeping the integers and only updating them, but that would break again on the next resource change, so a named reference is the only durable option. The feature card preview and the illustration card's trailing icon are moving from literal ids to named drawables the same way, so this file follows the same pattern. The title, description, button text and click lambda stay as they are.

I should check that `image_placeholder` actually exists in this module's drawables and is the picture these previews are meant to show. I don't know what the old integer pointed to, so this needs a real look. Other callers of `OCIllustrationCard` in the project probably still use the old argument names and need the same rename. A useful test renders each of the three preview lambdas and asserts that the nodes tagged `IllustrationCardTextTitle`, `IllustrationCardTextDescription` and `IllustrationCardTextButton` appear, confirming the previews compose without a missing-resource error.